An older AAR dependency, material-dialogs 0.9.6.0, is built against the pre-AndroidX support library. Its compiled classes and its layout XML still refer to names like android.support.v7.widget.RecyclerView and android.support.annotation, but the project itself uses AndroidX. As a result those references point at classes that are not on the classpath, so the library fails to link or inflate. The resource/AAR extraction step should migrate such support-library names to their AndroidX equivalents, in both class files and layouts, the way the jetifier does. Already-extracted AARs should be refreshed once so the fix takes effect.

Today the extraction loop unpacks each AAR into its own directory. The nested classes jar is copied entry by entry into the classes directory with Files.copy, and res/, AndroidManifest.xml and R.txt are written out. For non-raw resources, the aapt1 compatibility pass turns "@id/ into "@+id/ and drops android: attributes the framework lacks. Nothing touches android.support names anywhere, so a pre-AndroidX AAR like material-dialogs 0.9.6.0 keeps calling android/support/v7/widget/RecyclerView, and its layouts keep declaring android.support.v7.widget.RecyclerView tags. Our classpath only has the androidx versions.

The fix has two parts. Class entries need their names rewritten. Layout XML needs the dotted form rewritten. I'll keep one small table of support-prefix to AndroidX-prefix pairs in slash form. A jetify(String, char) helper applies the table after swapping '/' for the given separator. The dotted form covers layouts, and the slash form covers class internals. I'm deliberately mapping only the classes this AAR actually uses, plus the whole android/support/annotation/ package. The AppCompat entry is a prefix, so it covers every android.support.v7.widget.AppCompat* widget. A full jetifier mapping would be large, and other support names are better left alone than guessed.

For class files, a plain byte search-and-replace would corrupt the file, because Utf8 constants are length-prefixed. So I'll walk the constant pool properly. I copy the 8-byte header, read the count, and for each entry copy its tag. For tag 1, I re-encode the string and write the new length. Every other tag is copied according to its fixed size, and long/double (5, 6) consume two slots. Everything after the pool is copied as is, which works because nothing after it is an absolute byte offset into the pool. I'll decode Utf8 as ISO-8859-1 so any modified-UTF-8 bytes round-trip unchanged, and the ASCII class names still match. As a cheap guard, a class that doesn't contain "android/support/" at all is returned untouched. Only entries ending in .class are rewritten; everything else is still copied verbatim. To do that, the Files.copy call becomes readAllBytes followed by Files.write.

One edge case is that a replacement can change a string's length. That's fine in the constant pool, since every reference is by index. Another is that descriptors and generic signatures embed names like Landroid/support/...;. Substring replacement handles those, because they live in Utf8 entries too. String literals that happen to contain those paths are also rewritten, which matches the jetifier's behaviour.

Caching is the other thing to handle. An AAR is only re-extracted when its stamp is missing or older than the AAR, when noClasses is set, or when the stamp text differs from a[5]. Existing extractions would otherwise stay unjetified. I'll append a version marker to what gets written into the stamp and compared against it. That forces one re-extraction now, and the marker can be bumped later if the table grows.

To test this, I'd extract material-dialogs and check a few things. The resulting classes should load against AndroidX with no android/support references left in the mapped names. javap or ASM should parse the rewritten classes, which confirms the pool is well-formed and long/double slots are counted right. Its layouts should reference androidx.recyclerview.widget.RecyclerView. A class without support references should come out byte-identical. Finally, running a second time shouldn't re-extract the AAR.